In the photo picker dialog, tapping the camera option opens the photo album instead of the camera, so users cannot take a new photo from that dialog. The camera choice should start the camera flow. The album choice should keep opening the album, and both should report back to the same caller listener.

Today showPhotoDialog in YZDialogManager builds a CustomDialogFragment from dialog_layout_photo_fu and wires two click listeners. The dialogCamera handler calls PhotoManager.getInstance().showAlbum(activity, listener), which is the same call the album option makes, and then dismisses the dialog. That looks like a copy-paste slip. PhotoManager already offers showCamera with the same activity and listener signature, so the fix is to call it from the camera handler. I keep the dismiss after it so the picker closes the same way for both choices. I also update the comment above the builder so it says each choice starts either the album or the camera flow.

Nothing else in this method needs to change. I should still check that showCamera handles camera permission itself and calls the listener the same way showAlbum does. A test should tap dialogCamera and check that the camera flow starts, not the album, and that the dialog is dismissed afterwards.